A parameter named str is passed through the quotation save/update flow into the final version-update consumers. Its only job is to pick the success dialog wording ("saved" or anything else), but the name hides that. Readers can't tell what it controls. It should be given a name that says what it means, everywhere it travels.

In FreeTextQuotVersionUpdattionFinalConsumer, the constructor takes a String called str. When the response statusMessage is "UPDATED", it only checks whether str equals "saved" to choose between the "Saved Successfully" dialog and the other message. The same opaque name threads through sentToServer, the cart-list consumers and every quotVersionUpdattionFinal in the quotation activities. That is why a reader has to trace the whole chain to learn it is just a save-versus-update marker. I'm renaming it to action throughout and keeping it a String compared to "saved". An enum or Boolean would be tidier, but it would change every call site's values and behaviour. A pure rename is behaviour-neutral.

The rename has to be consistent within the activities and the consumer constructors, or the build breaks; the KDoc comments that mention str need updating too, though they cannot break the build. I'll also check any callers that pass arguments by name. No logic changes, so the tests only need to confirm that "saved" still yields the Saved dialog and other values the Updated one.